Media subcategories have no test coverage for the case where an event is downloaded again from scratch, as happens after the cache is cleared. A subcategory holding a picture should show up in the media categories list, right after its parent, once the data has been fetched anew. Today nothing guards this, so a regression that drops subcategories on a fresh download would go unnoticed. I want a test in the media tests that proves the parent category and its subcategory are both listed, in that order, after a full re-download of the event.

The existing media tests run against the backend fixture for event 518 and check things like opening a file with an ACTION_VIEW intent. The fixture has no subcategory under the first category, so nothing exercises nested categories. I also doubt any test goes through the path where the event state is wiped and everything is fetched again, which is where subcategories could be lost. That path is the one I care about.

Rather than adding a separate fixture, I will edit `events/518/v3/media.json` in place inside the test. I read it with Jackson, put a `subcats` array on the first category with one entry (id 2, "Day 1", prio 2), and add id 2 to the `categories` of the first media item. Linking the picture matters, because an empty subcategory might be hidden, and that would muddy what the test checks. The original bytes are written back in a `finally` block so other tests still see the untouched fixture. Then I call `EventDataInitializer.getInstance().clearEventState(518)` to act like a cleared cache, launch through `StartScreen`, dispatch the "media" module, and wait until the `CategoriesMediaListFragment` child exists under the "media" fragment.

The assertions pin down the list view: exactly two entries, "2025 edition" at position 0 and "Day 1" at position 1. That covers both presence and parent-before-child order. One side effect needs care. Clearing the event state probably lets singletons such as the visit settings get built while the tables are empty. So the `finally` block also calls `Application.resetCaches()`, keeping that stale state out of later tests. I still need to check that this helper is the right reset for everything `clearEventState` touches.